Media durations display without zero-padding, so a 65-second clip shows as something other than "01:05". An hour-long clip should show "1:02:03". Minutes and seconds should always be two digits, so the lengths shown in the lists read consistently.

The duration formatter in FileUtility, convertDuration, takes a length in milliseconds and builds a time string. It probably does not pad minutes and seconds, so short values drop their leading zero. I want minutes and seconds always padded to two digits. Below an hour the result is minutes and seconds only, like "01:05". At an hour or more the hours go in front without padding, like "1:02:03".

The simplest route is to compute hours, minutes and seconds by integer division and format them with a zero-padded pattern. That is better than patching individual branches by string concatenation. I'll pin two cases in VideoSelectionTest: 65000 ms gives "01:05" and 3723000 ms gives "1:02:03". Callers that show durations in the lists will probably pick up the new format without changes, but I should check each one.